Several activities and fragments assign a value to a local variable only to return it or pass it on at once. Examples are MainActivity's notification posting and getUserInfo. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In MainActivity, the notification code builds a Notification into a local and hands it straight to manager.notify. getUserInfo is worse: it declares userDetail as null, then overwrites it with userInfoDao.getUserInfo(rongId), then returns it. The null initialisation is a dead store, and the variable has no other use. The same pattern of temporary-then-use shows up in SellerFragment.newInstance, in the title string in ApplyResultActivity, in the getInput() prefill in the login and register screens, and in the formatted phone message in UpdateTel.

I'll inline each expression at its single use rather than add annotations to silence the linter. Evaluation order stays the same because each temporary is read exactly once, right after it is assigned. Nothing else reads these locals, so no other code has to change. Since this is a pure refactor, the existing behaviour is the test: the notification still posts with the same id, getUserInfo returns the manager's result (null included), and the prefill still shows the saved number.